The edit-profile screens use confusing, misspelled or misleading names, and they make the code hard to read and easy to misuse. The phone-number checks are called as if they validated email addresses. The first-name and middle-name accessors on the profile data object use an odd mixed-case spelling. The company-name accessor is missing a letter. The shared-preferences field has a meaningless name. I want these names to say what they mean across the edit-profile flow, with no change in behaviour. The same login credentials should be read, the same fields set, and the same validation rules applied.

Right now the edit-profile activity validates mobile numbers with a static helper named isEmailValidmobile and landline numbers with isEmailValidlandline. Neither one has anything to do with email. The mobile helper matches a ten-digit pattern with an optional 91 or 0 prefix. The landline helper has its own pattern. Both are called in two places each. One place is the focus-change listeners on Mobileno1, Mobileno2, Landline1, Landline2 and OfficeLandline. The other is the submit-time checks that repeat the same validation. Anyone reading those call sites would think an email check is running on a phone field. So I'm renaming them to isMobileValid and isLandlineValid and leaving their bodies and return semantics alone.

The profile data object Editpo exposes getFNAme/setFNAme and getMNAme/setMNAme, with backing fields fNAme and mNAme. That capitalization is unclear and doesn't match getLName right beside it. I'm making them getFName/setFName and getMName/setMName so the three name accessors read the same way. This activity uses them while copying from the database row into regdata, when filling the FName and MName text fields (including the check that treats "0" as empty), and when building a new Editpo from the form. The step-3 activity reads them again to build the first_name and middle_name request parameters, so those call sites must move too, or the project won't compile.

The second data object's setComanyname/getComanyname has the same kind of problem. This file calls setComanyname from the local database path and from GetUserDetailsAsyncTask. The step-2 activity calls both the getter and the setter and also names its EditText comanyname. I'm renaming the accessor to setCompanyname/getCompanyname everywhere and fixing the step-2 field name to match. The Editp class itself has to change as well. Its definition needs a look to confirm the field and both accessors get renamed together.

The SharedPreferences field mySrepref1 becomes prefs. It still reads "Login Credentials" with mode 0 and pulls "userId", in both the initial read and the else branch. The step-3 activity has a local of the same name, and I'm renaming it there too for consistency. While I'm there, the step-2 activity's callRegi2Activity actually launches EditProfile_step_3Activity, so callEdit3Activity describes it better. The branch spinner field brnchid in step 3 becomes branchSpinner.

I'm choosing plain renames over wrapper methods or deprecated aliases. Everything touched is app-internal, and the compiler will flag any caller I miss. Keeping old names as aliases would just leave the confusion in place. I'm not touching the view IDs such as R.id.companyname and R.id.branchid, because they already read correctly and changing them would ripple into layouts. One edge case: if anything serializes Editpo or Editp through reflection or by field name, renaming fNAme/mNAme could change the keys. That probably doesn't happen here, but it's worth a grep.

Since behaviour shouldn't change, a test should pin down the validators under their new names. A ten-digit number, a +91- or 0-prefixed number, and a too-short string should give the same results isMobileValid gave before. Landline inputs should be checked the same way against isLandlineValid. A round trip through Editpo's setFName/getFName and setMName/getMName, and through Editp's setCompanyname/getCompanyname, should return the stored value. The "0" placeholder should still show up as an empty field.